The list adapters, this Parkopedia details one included, declare their view-holder and binding return types with unclear short names such as RecyclerView.b0 and s0.e0.a. Readers can't tell what these types are. The signatures should use the real AndroidX RecyclerView and view-binding type names, and behaviour should not change.

Right now ParkopediaDetailsAdapter's createViewHolder says it returns RecyclerView.b0, and the inner holder's getBinding says it returns s0.e0.a. What those names mean is unclear from the code. In context they are meant to be the RecyclerView view holder and the view-binding interface. So I'll spell them as RecyclerView.ViewHolder and androidx.viewbinding.ViewBinding. The method bodies stay the same: the inflation, the id lookups and the returned binding field.

This can't be a single-file fix. These methods override BaseListAdapter and BaseViewHolder, so the base signatures probably need the same names, and that still needs a look. The sibling adapters need the same treatment: Places, ChargingStation, DestinationList, the disclaimer adapters, DepartureTimer and the others. I could add aliases instead, but that would keep the opaque names around. A compile of the whole module is the real test. A simple test that builds a holder and checks that getBinding returns the inflated binding would confirm nothing changed.